Recreating the activity while a lesson's slides are open, for example on rotation, can crash. The slide pages that get rebuilt come back without a slide. These pages should come up quietly instead of failing, so that the recreated slides frame stays usable.

When the system recreates the activity, it also re-instantiates the SlideView fragments through their empty constructor. In that case the slide and slideIndex set-up never runs, so slide is null when onViewCreated binds views and goes on to open the database, set observers and call setupSlideType. Code that reads slide then fails. slideType also starts out null, so any handler or lifecycle path that compares against it before setupSlideType has run can trip too. I'm adding an early return in onViewCreated right after ButterKnife.bind, for the case where slide is null, and I'm defaulting slideType to an empty string. The bound views then exist and the rest of the set-up is skipped. I prefer this to trying to restore the slide from saved state. The recreated frame probably rebuilds its own pages, so the stale ones only need to not crash.

Other lifecycle methods or callbacks in the fragment may still touch slide or progress, and they still need a look. The test should open a lesson and wait until the slides' view group is present. Then it should recreate the activity and check that the slides frame still shows and that back still closes it onto the users' frame.